The data binding class for include_thumb_layout extends, imports and calls types whose names (`l`, `d_2`, `e_2`, `l.b_2`) are unclear and match nothing in the data binding library's public API. Anyone reading or extending it has to guess what a `d_2` argument or an `e_2.a()` call means, and the class does not line up with the library the app depends on. The class should be written against the library's real, documented binding types, with its public `inflate` and `bind` entry points taking the library's component type. Every current behaviour must stay the same.

Right now `IncludeThumbLayoutBinding` extends a class named `l` and declares `sIncludes` as `l.b_2`. Its constructor and the overloads of `inflate` and `bind` take a `d_2` as the binding component. The convenience overloads fetch a default component through `e_2.a()`, and the parented `inflate` delegates to a five-argument `e_2.a(...)`. Apart from those names the logic is ordinary binding code. The constructor calls `mapBindings` with a size of 15 over `sIncludes` and `sViewsWithIds`. The no-parent `inflate` inflates with a null parent and does not attach. `bind` checks the view's tag against "layout/include_thumb_layout_0" before it constructs.

The problem is naming, not behaviour. The types play well-known roles: `l` is the binding base class, `l.b_2` is its included-layouts holder, `d_2` is the component, and `e_2` is the utility that supplies the default component and performs the inflate. So I map each one onto the library's public type. `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, `d_2` becomes `DataBindingComponent`, and `e_2` becomes `DataBindingUtil`. The two `e_2.a` calls need care because they share a name but are different methods. The no-argument call becomes `getDefaultComponent()`. The call taking inflater, layout id, parent, attach flag and component becomes `DataBindingUtil.inflate`.

I considered keeping the short names and adding comments, or leaving a thin alias layer in `android.b`. Both keep two vocabularies alive. Comments also fix nothing for callers who see `d_2` in a public signature. A straight rename to the library types is the smallest change that makes the class readable and consistent with the dependency. It leaves slot numbers, the tag string and the `mapBindings` size untouched.

The edge cases are about keeping behaviour identical. The 15-slot mapping, the ids in `sViewsWithIds`, the null-parent inflate and the tag check all carry over as they are. `bind` given a view with a different tag or no tag should still fail rather than bind. The public signatures now take `DataBindingComponent`, so any caller passing a component explicitly has to pass that type. Callers using the component-less overloads are probably unaffected, but the call sites still need a look. The sibling binding classes in `co.go.ralterix.databinding` need the same rewrite. These include `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding`, which write the holder unqualified as `IncludedLayouts` through inheritance. Any remaining references to the `android.b` names elsewhere, such as a mapper or other bindings, still need to be found and converted. Otherwise the build mixes the two.

A test should pin down that the behaviour has not moved. Inflating `include_thumb_layout` through both the parented and the parentless `inflate` should return a binding whose fourteen public fields are non-null and point at the expected view ids. `bind` on a correctly tagged view should succeed. `bind` on a view with a wrong or missing tag should still throw. A compile-level check is also worth having: nothing in the package should still import from `android.b`.